In the TTS module, the code that finishes saving a synthesized audio file builds a log message in a separate local variable, `displayText`, that is used only once, for the log. This is a small tidy-up: the message should be inlined into the log call so the block reads more simply, and nothing the module does should change.

When the synthesized audio file is closed, the code sets `mSynthesisAudioFile` to null and fixes the WAV header with `Utils.fixWavHeader`. It then builds `displayText` from a fixed prefix plus `mSynthesisAudioFilePath`. Next it fills a `WritableMap` with `filePath` and `taskId`, sends the `onTtsAudioFile` event, and only then passes `displayText` to `Log.i`. The variable is declared well before its one use and does nothing the log call can't do itself.

I'll build the string inside the `Log.i` call and drop the local. The path field doesn't change between the two points: the only statements in between create the map, put entries into it and send the event, none of which reassign `mSynthesisAudioFilePath`. So the logged text stays the same. The event payload, the order of operations and the `IOException` handling stay as they are, and nothing else needs to change. A simple check is that the `onTtsAudioFile` event still fires with the same path and task id, and the info log still shows the path.